Tests can't get past the first moment of a launched main screen. Today the host hands back only the activity, so tests can't pause, stop or destroy it. That makes it impossible to check that playback keeps going in the service when the screen is torn down.

Right now the launch helper builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only get(). The ActivityController that can move the activity through its lifecycle is thrown away. MainActivity is changing so that releasePlayer no longer calls player.release(). Instead it detaches the view with playerView.setPlayer(null) and unbinds, because the player belongs to the service. Testing that needs a test to destroy the activity and then ask the service whether the player is still alive. I'll keep the controller in a public static field, main, next to the existing service controller. The method keeps returning the activity via main.get(), so existing callers don't change.

A static field carries over between tests, so it probably needs resetting wherever server and service are cleaned up; that still needs a look. A test should launch, drive main through pause, stop and destroy, and then assert that the service's player is unreleased and still playing.